Each of our flow activities (card manager, withdraw, top-up, payment, login and others) builds its fragment transaction the same clumsy way: it stores the support fragment manager in a throwaway local before starting the transaction. I want that tidied up everywhere. Nothing the user sees should change.

In CardManagerActivity there are two places that put a fragment into flBaseSingle. One puts up LinkedCardFragment, the other a second fragment built from bundle2. Each first assigns getSupportFragmentManager() to a local (supportFragmentManager, then supportFragmentManager2). That local is used exactly once, to call beginTransaction(). Then replace, addToBackStack with "cardManager" or "linkBankFragment", and commit run on the transaction. The locals add nothing, and the numbered suffix only exists because a second name was needed in the same method. I'll call getSupportFragmentManager().beginTransaction() inline and leave replace, the back-stack tags and commit exactly as they are.

I could pull the whole replace-and-commit into a helper on BaseFlowActivity instead, but that's a bigger change than I want. WithdrawActivity, TopupActivity, PaymentActivity, LoginActivity, TransactionHistoryActivity, TncActivity and AccountActivity have the same pattern, so I'll make the same edit in each. After that the FragmentManager import is probably unused in these files and should come out. There's no behavior to test. A quick manual pass should confirm each screen still opens the right fragment and that Back still pops it.